When an upload URL carries a max_width query value that is not a number, the image upload task dies with an exception and nothing is sent. Instead, such a value should be treated like a missing or out-of-range width: the image is uploaded at its original size.

Right now parseMaxWidth returns -1 when the parameter is missing or when the parsed value is below 0 or above 3000. It calls Integer.parseInt directly, though, so a value like "breit" throws NumberFormatException. The method does not catch it, and its own comment says so. The exception then escapes into the upload task that calls it, ends that task, and the callback presumably never reports a result. The caller already treats a width of 0 or -1 as "skip resizing". The least surprising fix is to make a non-numeric value one more case of -1, not to guard the call site. That keeps every caller consistent and keeps the rule in the one place that knows the bounds.

I'll wrap the parse in a try/catch that returns -1, and I'll trim the comments in both places that describe the escaping exception. The valid range stays the same. A test should upload with max_width set to a word and assert that the upload succeeds and arrives at full size. The test should also check that the picked file's stream is read fully even when it reports nothing as available.